The implementations of the class-tree edit callbacks name their two string parameters inconsistently: id/type, name/type, state/name, s/clsName, and others. Readers cannot tell which argument carries the class id and which the class name. Every implementation should use the same clear names.

In ClassItemClickListener, onOneEditClick, onTwoEditClick and onThreeEditClick are empty, and their comment says they do nothing on this screen. Their string parameters are named id and type. Other implementations of Cls_Base_FirstAdapter.OneLevelListener use different names for the same slots. ClsCallbackItemClickListener even has name before id. ClsTreeItemClick and Cg6_Cg_Zk_Fragment use name/type and cls_name/cls_type. Anyone who later fills in one of these bodies could easily pick the wrong argument. The values are probably the class id followed by the class name, which matches the clsName naming ClsTreeItemClickListener already uses for the second slot. I'll confirm that against the adapter's call sites and the interface declaration before settling on it.

I am only renaming parameters, so the signatures and behaviour stay the same, and the callers of the listener need no change. The empty bodies stay empty. I'll use clsId and clsName in every implementer so they all match, and update the interface declaration if it still uses other names. No test is needed beyond making sure everything compiles. The check that matters is that the adapter really passes the id first.